The banner upload and save code in the admin selections banner screen has picked up needless noise. There is a throwaway alias for the image name, a `!!` on values that are already non-null, a vague `it1` lambda name, and a `saveBanner(model).let { return }` construct that hides the intent of a plain call. The same kind of clutter shows up elsewhere in the admin code as unused locals and imports. The code should read clearly, with behaviour unchanged.

In the upload path, `imgName` comes from an if/else that returns either a generated "CAT_" plus timestamp string or a non-blank `name`. Kotlin smart-casts it to non-null there, so `imgName!!` in the `validateAndSave` call adds nothing. Copying it into `id` only to build the storage path is the same. I can use `imgName` directly. I'll also drop the `?.` and `!!` on `storageRef`, which assumes `storageRef` is declared non-null. I still need to check that before compiling.

In `saveBanner`, renaming `it1` to `id` is cosmetic. The `saveBanner(model).let { return }` call inside the try block has nothing after it to skip in that branch, as far as I can tell. Making it a plain call should keep the same behaviour, but I want to confirm there is no code after the try/catch that the early return was meant to avoid. The `NumberFormatException` catch around `index.toInt()` stays as it is.

In the same pass I'll remove an unused `Context` local and its import from `PaymentCourseAdapter`. No behaviour changes, so the main check is that everything compiles. A useful manual test is to upload a banner with a blank name and one with a named image, and confirm the storage path and the Firestore document id both match the image name.